The skill screen (screen 61) does not hold together. The tab you see, the list that is drawn, the list that key presses act on and the list the server fills do not line up. Rows built from Skill objects are drawn as if they were task entries. The upgrade info overlay listens to a flag that nothing sets with the confirmation flow. Switching tabs, picking a skill or a skill book, and opening its info should all work on the same data the player sees. Each tab should show the right name, level, state, time, quality and bonus.

Screen 61 uses three different bytes to mean "which tab am I on". Key handling in case 61 switches on `groupIndex`. The panel drawer picks headers and rows by `gs.tabIndex`. The `drawList` row switch for 61 and 63 checks `listMode`. The dialogs that confirm an upgrade or equip a skill already go by `boxState`. Nothing ties these together, so the highlighted tab and the tab that handles input can differ. I am also dropping the screen-61 meaning of `groupIndex` from its doc comment. The screen -7 meaning stays.

The data is split the same way. `refreshItemList`, the case-61 input code and the dialogs read `chatNames`, `chatIcons` and `chatBubbles`. The panel draws `skillTab0Rows`, `skillTab1Rows` and `skillTab2Rows`. The packet handler fills `listedItems`. `GameState` also declares `typeOneSkills` and `typeTwoSkills`, and the "Kiểm Tra" and shortcut menu items already read `typeTwoSkills` for the second tab but `skillList` for the first. That is the root cause: several names for what should be three lists. I will keep `typeOneSkills`, `typeTwoSkills` and `skillTab2Rows`. I am picking these over the chat-prefixed names because the chat names say nothing about skills. The other fields go away, so the compiler flags every reader I miss.

`drawTaskRow` casts each element to `TaskEntry` and reads `done`, `count` and `timeCode`. But `refreshItemList` casts the same elements to `Skill`, so drawing a skill tab would probably fail on the cast. I will make it take a `Skill` and read `passive` for the state label, `level` for the count column, and `slotIndex` for the time column. That keeps the rule exact: -1 shows "Chưa" only when the level is 0 or less, and any other value goes through `formatDuration`. Case -113/-46 calls the same method, so its cast has to change as well. Someone should check that those screens really list `Skill` objects. In the same way, `drawSocketRow` will read `quality` and `slotKey` from `RecordData` rather than `stat` and `bonus`.

The overlay has the same split. The panel draws `drawSkillUpgrade` when `showSkillInfo` is set. The dialogs set and clear `finished`, and the case-61 input code checks `finished` before it opens the confirmation. I will drop `showSkillInfo` and draw the overlay off `finished`, so the overlay and the input guard always agree.

There are edge cases to keep. `ensureSlots` fills three empty `RecordData` entries only when `skillTab2Rows` is null. Now that the packet handler assigns a fresh vector to that same field, a server list will stop placeholders from being made. A freshly created list that is still empty leaves nothing to draw. The case-61 guard still checks null and empty before `elementAt(getCursorIndex())`, and `refreshBagItems` still needs the vector to be non-null. A `RecordData` whose `iconId` is 0 still brings up the fixed "Khảm Thiên Thư" message. `refreshItemList` still gives item count 0 and selection 100 for a null or empty list.

Besides this file, `GameState`, `DialogManager`, `TwoDialogPanel`, `ItemMenu` and `PacketHandler` need the renamed fields. Other code that sets `tabIndex`, `listMode` or `showSkillInfo` when screen 61 opens still needs a look, so it sets `boxState` instead. A test should set `boxState` to 0, 1 and 2 and check three things: the drawn vector is the one the input path indexes, rows are drawn without a cast failure, and the time column shows the "Chưa"/duration rule. It should also check that setting `finished` shows the upgrade overlay.